The view binding classes look up their child views through a local helper imported from an unclearly named package, b3.ViewFinder. Other bindings use similar helpers under different names. The question binding should instead use the standard AndroidX view-binding lookup for child views. That makes it consistent with the other bindings, drops the dependency on the ad-hoc helper, and keeps binding behaviour the same.

The bind method of FwPlayerCommonViewQuestionBinding looks up six children in turn: answer, container, prompt, questionContainer, send and titleBarrier. Each lookup calls ViewFinder.findView(rootView, id), imported from b3. Every result is null-checked before the next lookup. The id variable tracks the current lookup so the missing-view error can name it. Only after all six children exist is rootView cast to FrameLayout. The problem is the dependency itself. The same job is done by differently named helpers across the project, such as b3.ViewFinder, viewfinder.ViewFinder and b3.a_2. The AndroidX library already provides ViewBindings.findChildViewById for this.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. I'll keep the nested null checks, the id tracking and the late root cast exactly as they are. A wider rewrite, for example to the labeled-block style some other bindings use, isn't needed here. The assignments don't cast, so findChildViewById has to return a type the compiler infers from the target, as findView evidently did; I should confirm that compiles. findView's exact lookup semantics also need a look, to be sure findChildViewById finds the same views, including nested ones. The sibling bindings get the same swap, and the project needs the viewbinding dependency available to this module. A test should bind a complete layout and get all six fields, and should check that a layout missing one child reports that child's id.